After a video recording stops, the camera component can't take photos again. Once stopped, the recording should be finished and kept on disk, and the component should return to a normal preview where takePhoto works. Calling takePhoto during a recording should do nothing rather than misbehave.

Right now stopRecord pauses if needed and calls stop on mMediaRecorder, but it never releases it. It then calls configMediaRecorder, which reconfigures a recording session, so the camera stays in recording mode after stopping. The recording session probably has no image reader surface, so a later takePhoto has nothing to capture into. takePhoto itself only checks mCameraDevice, so it also runs against the recording session while a video is in progress. The fix is to release the recorder and null it after stop, then call startPreview so the preview session with the reader surface comes back. Reconfiguring a fresh recorder ahead of time is not needed; startRecord probably builds its own when the next recording starts, though I still need to check that.

I'm also guarding takePhoto. It returns early when there is no mCameraCaptureSession or when mMediaRecorder is non-null, which means a recording is active. The test should check several things. It writes a few bytes into the output file during recording, calls takePhoto mid-recording and expects no event. After stopRecord it expects recordStop and recordSuccess, the file still holding its bytes, the recorder in the released state and the field null. Finally a takePhoto should report takePhotoSuccess with 200.